The route map screen builds its restaurant and customer markers, its summary point and the rider's current location from types whose names are unclear. Other map code, such as zoom-to-fit and the marker overlay, is moving to readable coordinate and marker types. This screen has to pass the same kinds of values as the code it feeds. It should keep its current behaviour: markers appear only when both coordinates are present, the labels and badges stay as they are, and the summary point stays empty without both coordinates. Readable types here also make the route map testable.

RouteMapContent holds its origin as an lr0, builds restaurant and customer markers as kj1 with a jj1 kind, and builds the summary location as another lr0. It then hands these to xh2.a along with the paths, colour and padding. The names say nothing about what the values are. The zoom-to-fit code that consumes these points is moving to GeoCoordinate, and new MarkerSpec and MarkerKind types carry latitude, longitude, kind, label and badge. If this screen keeps building the old types, the values it passes would no longer match what that code reads.

The change is a type swap and nothing more. The origin field, the constructor parameter, the summaryLocation local and the currentLocation local become GeoCoordinate. Both marker constructions become MarkerSpec with MarkerKind.RESTAURANT or MarkerKind.CUSTOMER. The argument order stays the same: latitude, longitude, kind, label, badge. I'm not touching any logic. A marker is still added only when lat and lng are both non-null. The restaurant label still falls back to its fixed text when ax2.O judges the name blank. The badge rule still depends on customerLeg and on a positive stopIndex. The summary point is still null unless both coordinates exist. I could wrap the old types in adapters instead, but that keeps the unclear names alive and leaves two representations of one point. Renaming at the source is simpler.

Other places need to follow. Whatever constructs RouteMapContent must now pass a GeoCoordinate origin. The xh2.a signature probably has to accept GeoCoordinate and a list of MarkerSpec, and I still need to check that. ZoomToFitAction now casts its points to GeoCoordinate, so every list it receives must hold that type. MarkerKind also gains a VENUE value that this screen never produces. I need to look at whether the overlay's colour selection relies on the enum order, since its doc comment says the dot colour follows that order.

Tests should pin the behaviour across the rename. Two markers about 2 km apart should fit above the bottom inset once the view is laid out. A single point should zoom to 16 and centre on exactly that coordinate. Marker construction should keep both-coordinates-required semantics, so a missing longitude yields no marker, and the badge should appear only on the leg that matches customerLeg when stopIndex is positive.